When a pin pad sends a DLE ACK and the response frame back to back, both can land in one read of the Bluetooth connection. Today the reader thread takes the first frame it finds in that read and throws away whatever follows it, so the response frame is lost. The caller then times out waiting for a response the device already sent. Every frame in a single read should be delivered, in order, over Bluetooth just as over TCP. Then a confirmation followed by its response is read as two messages and neither is dropped.

There are two reader loops in the Bluetooth connection class. Each builds a frame in a freshly allocated readBuffer and messageBuffer and reads from inputStream into readBuffer. Bytes are accumulated into messageBuffer up to totalRead. When the loop recognises the end of a frame it advances y by two and copies the span from x into msgCompletoSinBasura, then checks it against the head of responseQueue. The existing comment says it plainly: because the buffers are new for each frame, bytes that arrived in the same read after the end of a frame are not carried over to the next one. If the device answers with DLE ACK and then, right behind it, the response frame, one read can hold both. The ACK gets handled, and the response sits in messageBuffer past the frame end until it is discarded when the loop starts over.

I want to keep those leftover bytes instead of rereading the stream. I plan to add a per-thread byte array called pending, which starts empty. When a frame completes, I store in it the tail of messageBuffer, from the frame end up to totalRead. At the top of the read loop, if pending is not empty, I copy it into readBuffer and treat its length as bytesRead, as if it had just come off the stream, and then clear it. Only when pending is empty does the loop read inputStream. This keeps all of the framing logic in one place, since carried-over bytes go through exactly the same parsing as fresh ones. Restructuring the loop to parse several frames from one buffer would mean reworking the index bookkeeping in two nearly identical loops. The TCP (Wifi) connection needs the same treatment with its own leftover array, and its readStreamTimeOut must stop overwriting a message it already obtained.

Where the frame ends depends on its type. After y += 2, a data frame closed by DLE ETX (0x03 at messageBuffer[y - 1]) still has its two CRC bytes at y and y + 1, so the remainder starts at y + 2. A bare DLE ACK or DLE NAK has no CRC, so the remainder starts at y. The copy into msgCompletoSinBasura already takes the bytes from x through y + 1 either way, so I leave it alone and only pick the right start for the leftover. Arrays.copyOfRange gives an empty array when the start equals totalRead, which is the normal case of a read holding exactly one frame. I should check that the start never exceeds totalRead for an ETX frame whose CRC has not fully arrived, because copyOfRange throws if from is past to. That probably depends on how the completion check is guarded, so it needs a look. The leftover must also fit in readBuffer, which it does because it came out of a buffer of the same configured size.

Both Bluetooth reader classes need the identical edit and the java.util.Arrays import. Pending survives across iterations of the outer loop because it is a field and is not reset with the other per-frame state.

A test should write a DLE ACK immediately followed by a full response frame in one write. It should then assert that the first readStreamTimeOut returns a confirmation and the second returns the response with the expected id, over Bluetooth through Robolectric's socket feeder and likewise over TCP.